Both `loadAdsConfig` overloads create a new `DefaultHttpClient` on every call and never release it. The client's connection manager and its connections stay open after the config is fetched, whether the request succeeds or throws. Repeated config loads therefore leak resources. Each call should clean up its HTTP client on every exit path, with no change to how the config is fetched or parsed.

Each overload builds a `DefaultHttpClient` inside the try block, runs an `HttpGet`, reads the entity with `EntityUtils.toString`, and lets the catch blocks print any exception. Nothing ever shuts down the client's connection manager, so its pool and any open connection outlive the method on both the success path and the exception path. Because the client is declared inside the try, a finally block cannot reach it.

I'll move the declaration above the try in both overloads and add a finally that calls `getConnectionManager().shutdown()`. This covers the normal return, the specific catches and the general `Exception` catch. Calling shutdown only at the end of the try would miss every failure path, so I'm not doing that. Sharing one client across calls would be a larger design change than this leak needs. The constructor now runs outside the try, so if it throws, the exception would propagate instead of being printed. That seems unlikely, but it is worth noting. The blocking network call on the calling thread is unchanged. A test should pin down that shutdown runs after a successful fetch and also when `execute` throws. That probably needs an injectable or mockable client.